In landscape flip mode, jumping straight from one spread to another (for example from a search hit, first spread to last and back) can leave pages of an earlier spread in the neighbour slots. The reader can then show or flip to pages beyond the first or last spread. The reused initial state also keeps its old setup after a jump. After any jump, only the real neighbouring spreads should be held, and nothing beyond either end.

Today the landscape flip state's page loading only touches slots 4 and 5 when the next spread exists. It releases or replaces a page there whose number does not match. When there is no next spread, it does nothing, so whatever another spread left in those slots stays. Slots 0 and 1 behave the same way when no previous spread exists. On top of that, `getNewState` returns the cached `FlipStateLandscapeInitial` from `mReaderStateCache[0]` without calling `init()`, so after `navigateToPage` it never reloads for the new current page. I'll add an else branch for each side that frees the page in each slot with `freePage` and nulls it, so the page is released and not just dropped. In the default case of `getNewState` I'll call `init()` when the cached state already exists.

The same gaps exist elsewhere. The portrait flip state's default case needs the same re-init. `AbstractShiftStateLandscape` needs the same clearing, though there the slots are simply nulled. A test should jump from the first spread to the last and assert that `mPages[4]` and `mPages[5]` are null. It should then jump back to the first spread and assert that `mPages[0]` and `mPages[1]` are null. It should also check that two quick portrait jumps still end on the right page.